EvaTypeGridAdapter, the category grid on the review list, repeats everything that GridLayoutAdapter already does: it keeps its own context and list fields, count/item/id methods, and the same inflate-or-reuse code for item_grid_layout. Two copies of the same grid-cell plumbing drift apart over time. The review adapter should build on the shared grid adapter and keep only its own binding. What the user sees should not change.

Today EvaTypeGridAdapter extends BaseAdapter directly. It stores mContext and mList itself and implements getCount, getItem and getItemId the same way GridLayoutAdapter does. It also inflates R.layout.item_grid_layout when convertView is null. Only its binding is different: it loads "imageurl" through ImgLoader.displayWithError with ic_default as the fallback, sets "management_name", and styles the entry whose "is_select" is 1 bold and red. GridLayoutAdapter's binding is different, since it reads "img" as a resource id and uses "name". So I can't reuse its getView, only the shared scaffolding.

I'll make EvaTypeGridAdapter extend GridLayoutAdapter. Its constructor becomes a plain super call, and the duplicated overrides go away. The subclass still reads the fields, so GridLayoutAdapter's mContext and mList have to change from private to protected. Rather than copying the inflate-or-reuse check again, I'll move it into a protected itemView(convertView, parent) helper in GridLayoutAdapter. Both getView methods call it, so the layout choice lives in one place. getView in the subclass stays a full override, and the selection styling stays the same. Behaviour should match the old code: same count, same items, ids equal to position, and recycled views reused. A test should check that getCount and getItem match the list, and that a recycled convertView comes back as the same view. It should also check that only the is_select==1 cell is bold and red, and that a reused cell that was selected before goes back to normal.